The app posts events through many separate, inconsistently named bus wrappers (bus.EventBus, eventbus.EventBus, events.EventBus, AppEventBus, BusHolder). Each uses a different accessor, such as instance, bus or INSTANCE. All callers, including the password-change success path, should post through one shared greenrobot EventBus so that subscribers reliably receive events.

Today ChangePasswordFragment imports bus.EventBus and posts PasswordChangedEvent through EventBus.instance when the success dialog is confirmed, then finishes with RESULT_OK. Other files in the app reach a bus through different wrappers and accessor names. Subscribers registered on one wrapper's bus probably never see events posted through another, unless every wrapper delegates to the same instance, and I still need to check that. I'm moving every call site to org.greenrobot.eventbus.EventBus.getDefault(), the library's own shared singleton, instead of choosing one of the local wrappers as canonical. That removes the indirection entirely.

Order matters here. The post still happens before finishWithResult, so listeners learn of the change before the screen closes. Registration points, including sticky-event removal and SectionList's isRegistered/unregister checks, have to move too, or events go nowhere. Once nothing references the old wrappers they can probably be deleted. A test should confirm that a subscriber registered on the default bus receives PasswordChangedEvent on confirm.